The line-number input on the route search screen decides between the plain list of line names and the richer suggestions that also match pinyin initials. It checks fields that are not the ones the shared suggestion code now fills. The screen should check the same stored names and built suggestion list that the rest of the app uses, both on open and after a remote update.

Right now `RouteParamActivity` checks `AppConfig.routeSuggestionIndex` in two places, on start and in `onRemoteUpdate`. If it is null, it calls `showLocalSuggestions`, which builds a plain `ArrayAdapter` from `AppConfig.routeNames`. Otherwise it calls `showSuggestions`. `AppConfig` now keeps the stored names in `cachedRouteNames`. `createRouteSuggestionAdapter` builds the pinyin-aware `FilterableArrayAdapter` once, after loading the names if they are missing, and keeps it in `routeCache`. So the activity has to check `routeCache` to know whether the rich adapter exists, and read `cachedRouteNames` for the fallback list. Otherwise it tests state that nothing sets any more. I am pointing the existing checks at the shared fields rather than adding a second cache in the activity, so there is one source of truth.

One edge case: `routeCache` is null and `cachedRouteNames` is also null. `showLocalSuggestions` then does nothing inside its null guard, which is the same as before. I should check that `showSuggestions` goes through `createRouteSuggestionAdapter`, and look for any other reader of the old field names. A test should pin two things. With only names loaded, the screen gets the local list. Once the adapter has been built, both start and `onRemoteUpdate` take the `showSuggestions` path.